The selector field in the multi-purpose dispatcher classes is named `switching_field`, which says nothing about what it holds. Readers have to infer that it chooses which handler runs. A clearer, consistent name is wanted across all these dispatchers so their intent is obvious.

MultiTaskRunnable keeps an int, set in its constructor, that picks a case in run(). Each case casts val$context and val$arg to the types it expects. A comment in run() already warns that a wrong pairing only shows up as a ClassCastException when the task runs. The name `switching_field` describes the mechanism rather than the meaning. Renaming it to `kind` says that the value names which kind of task this instance is. I am only renaming here. The selector's values, the switch cases and the casts keep their current behavior. This is not the place to replace the int with an enum or split the class.

The same field appears in other dispatchers, including the runnables, click listeners, dismiss listener and item-click dispatcher. Those need the same rename so the whole set stays consistent. Where the context field is strongly typed, the `val$context` name can probably also become plain `context`. Here it stays an Object that is cast per case, so I keep `val$context` and `val$arg` as they are. The field is public, so I still need to check for any outside reads of `switching_field`. A test should confirm that each selector value still reaches the same handler.